Only the message list's tests cover a load-more that fails: they check the footer shows 加载失败 and that the next load-more asks for the same page again. Both game lists need the same coverage, so the check should be shared rather than repeated.

Today `failedPagesEndTheirLoad` does everything inline. It waits for 10 rows, then sets `PlatformServer.down`, calls `loadMore`, and waits for the footer to read 加载失败. It then clears the flag, calls `loadMore` again, and asserts exactly 12 rows. After that it switches to the second tab while the server is down. The 12 is hard-coded, so nothing else can reuse this part. One game test calls `loadMore` directly and asserts 25 rows with no failure step.

I'll move the failure-and-retry part into a static `failedLoadIsAskedAgain(screen, all)`. It takes the expected final row count, so callers with 20-row pages can pass 25. `failedPagesEndTheirLoad` keeps its initial wait for 10 rows, passes 12, and goes on to the tab check as before. In GameTest, `gameListPagesThenDownloadsAndInstalls` calls the helper in place of its direct `loadMore`, and `secondListDownloadsInPartsAndInstalls` gains the call.

The exact count matters. If a retry skipped the failed page or doubled it, the total would differ. Both game screens probably use the same footer text and the same `list(...)` lookup, which still needs checking. Callers need not clear `down` themselves before their next step.